Background video playback mishandles the end of a playlist and shuffle. With repeat-one on the last video, playback stops or resets instead of replaying that video. With shuffle on, Next can pick a video that has already played this round, so the round never reliably covers every video, and Previous has nothing to return to. When all videos have played and repeat is off, Next should do nothing. Separately, a local file given as a file: URI fails to open when the media data source option is enabled.

In the completion handler, when autoplay-next is on and playlistIndex is the last index, the code always takes the end-of-list branch. With repeatMode 2 it resets the indices and history, and otherwise it stops and saves the position. It never checks repeatMode 1 or shuffle, so repeat-one on the last video ends playback, and shuffle ends whenever the random pick happens to land on the last index. I'll limit that branch to a plain list, meaning repeatMode != 1 and !shuffle, and let playNext and chooseNext decide the next track for repeat-one and shuffle.

For shuffle, chooseNext treats the round as finished when history plus the current track covers the playlist. But playNext never records the track it is leaving, so history doesn't grow as Next is pressed. The random pick can then repeat a video, and previous has nothing to go back to. I'll push playlistIndex onto history in playNext before switching, and only when nextIndex != -1, so a no-op Next adds nothing. I'll also loosen the completion test from == qSize to >= qSize. History can probably get entries from other paths too, and an exact match could then be skipped and never end the round.

The FileDataSource path is built from uri.toString(), which keeps the "file:" prefix for file URIs and so names a file that doesn't exist. I'll use pathStr when there is no scheme and uri.getPath() otherwise. Tests should pin down two things. Repeat-one on the last of two videos should still be playing that video well past its end. Shuffle over three videos should play each exactly once through Next, and a further Next with repeat off should leave currentPath unchanged.